When PhotoFolderActivity handles the result from the crop screen, it compares against the bare numbers 1 and 2 and passes -1 to setResult. Those meanings live only in comments. The codes should be tied to the crop screen's own definitions so the two activities cannot quietly drift apart.

Right now, in the CROP_REQUEST branch of onActivityResult, a resultCode of 1 makes the code read "cropPath" from data, put it on intent, call setResult(-1, intent) and finish. A resultCode of 2 calls camera() again. CropPhotoActivity already names these codes as RESULT_CROP = 1 and RESULT_RETAKE = 2, but they are private, so this activity copies the literals and relies on comments to explain them. If someone renumbers the constants, this branch breaks without any compile error.

I'll drop private from the two constants so they are package-visible and compare against CropPhotoActivity.RESULT_CROP and RESULT_RETAKE. I'll use the framework's RESULT_OK instead of -1. That is less intrusive than making them public or moving them into a shared class. It assumes both activities share a package, which I still need to confirm. Behaviour should not change, since the values stay 1, 2 and -1. Any other callers of CropPhotoActivity that hard-code these numbers probably deserve the same treatment. A test should check that RESULT_CROP forwards cropPath with RESULT_OK and that RESULT_RETAKE relaunches the camera.